The permission dialog composable reads its dimensions, colors and strings through raw integer resource IDs such as 2131166020 and 2131952195. These literals tell a reader nothing about which padding, text size, color or message is meant. They also silently point at the wrong resource if the generated IDs ever shift. I want every resource reference in this dialog, in both its permission-dialog and background branches, to go through the app's generated R class by name. The rendered dialog should look and behave exactly as it does now. It also needs to match the same cleanup being done in the other screen bodies.

Today PermissionDialogContent builds its layout by passing bare integers to the resource helpers. u0_2.r(composer, …) is called for dimensions, app.theme.AppTheme.colorRes(composer, …) for colors, and Zf.a_2.s(composer, …) for strings. String IDs are also assigned directly to the Integer text fields handed to CshTextProps and ButtonProps. The same dimension literal recurs many times, for example 2131166020 for the title, body and checkbox bottom padding and the outer padding, and 2131165976 for the negative button's end padding and the background's corner sizes. Nothing in the code says these are the same logical value on purpose.

These literals are just the values the build assigned to resources in the app package. They are only correct for as long as the resource table stays identical. Adding or removing a resource can renumber them, and the dialog would then pull an unrelated dimension or string without any compile error. Referring to R.dimen, R.color and R.string by name fixes that and makes the code readable at the same time.

I'll import in.dortavel.cec.app.R and replace each literal with its symbolic name. Every replacement has to match the ID exactly, not just look plausible. 2131166020 becomes R.dimen.scan_subtitle_padding, 2131166548 becomes R.dimen.body_size, and 2131166550 and 2131166556 become title_size and font_size. The colors are 2131099766 → palette_card_title, 2131099796 → palette_sub_title, 2131099782 → palette_primary, 2131099735 → option_selected and 2131099731 → dialog_button_background. The strings are the dialog title and message, not_now for the negative button and swipe_to_continue for the positive one. The remaining dimensions are 2131166166 → permission_dialog_padding, 2131166054 → shape_radius for the border width, 2131166510 → text_spacing for the corner radius, and 2131165976 → scan_value_spacing. Some of these names don't describe how the value is used here. The border width comes from shape_radius, and the corner radius comes from text_spacing. I'm keeping those pairings because they are what the IDs resolve to. Renaming or re-pointing them would change the rendering and belongs in a separate change. The mapping has to agree with the one used for the same IDs in the other files being converted. For instance, 2131166020 is scan_subtitle_padding and 2131166510 is text_spacing there as well.

I'm not introducing local constants or a helper to group the repeated dimensions. That would add indirection on top of R, which already provides the names. It would also break the parallel with the other screen bodies getting the same treatment, such as CecPermissionContent, HomeScreenContent and AppHelpers. I'm also leaving the remaining magic numbers alone: the 4294967296L unit packing for sp, the bitmask arguments like 902, 938 and 123683, and the m(modifier, 8) spacer. Those aren't resource IDs.

For edge cases, the Integer fields titleText, negativeText and positiveText stay boxed Integers. R.string constants are ints and autobox the same way, so the CshTextProps and ButtonProps call sites don't change. The composer group calls (S and p(false)) and the remembered-lambda logic aren't touched, so the slot-table structure stays the same. I still need to confirm that every name I use exists in R for this package. A missing one would show up as a compile error rather than a runtime mismatch, which is the point.

A test should render both branches of the dialog, the permission dialog itself and the background, and compare against the current output. The title and message text, the "not now" and "swipe to continue" labels, the link and body colors, and the padding values should all be identical. A screenshot or semantics test using the existing "neg_btn" and "pos_btn" tags is a good way to check the buttons' text and spacing.